On the citizenship document form, the Save button's enabled state lags one keystroke behind what the user has typed. This affects the date of issue, series, number, issuing authority and the INN/document number fields. For example, if the user fills the last required field, Save stays disabled until they type one more character. If they clear a field, Save stays enabled. The button's state should always match the fields' current contents.

Each input on this form registers a `SimpleTextWatcher` that overrides `beforeTextChanged` and calls `updateSaveButton()` from there. These are the date field, `inputSeriesInputView`, `inputNumberView`, `inputPlaceCreatedDocument` and `inputNumberDocument`. Android calls `beforeTextChanged` before the new text is applied. So `updateSaveButton()`, which probably reads the current text of these views, always checks the previous contents. That is the cause of the one-step lag. It also explains why clearing or completing a field leaves the button in the wrong state until the next edit.

The fix is to move the call into a callback that runs after the text has changed. `onTextChanged` has the same signature, so each override keeps its parameters and only the method name changes. `afterTextChanged` would also work, but it takes an `Editable` instead. `SimpleTextWatcher` probably gives empty defaults for all three callbacks, but I still need to confirm that it declares `onTextChanged` as open with a non-null `CharSequence`, or these overrides won't compile. I'm applying the same change to all five watchers so the form behaves the same everywhere.

The date field is set by the date dialog rather than by typing. Its `setText` still goes through the watcher, so that path benefits too. Other forms that use the same watcher pattern should probably get the same check. A test should fill every required field and assert that Save is enabled right after the last character is entered. It should then clear one field and assert that Save is disabled at once, without a further edit.